The Chartboost manager breaks when the secondary dex that holds the Chartboost implementation cannot be loaded. Every later call then crashes on an implementation that was never created. The load failure itself is also swallowed with no trace. Without that dex, the game should keep running. Ad calls should quietly do nothing, no interstitial should count as cached, and a request to show one should report at once that it closed without being shown. The load failure should be logged.

Today the constructor loads the implementation through a DexClassLoader inside a try block. Its catch is empty. If loading throws, impl stays null and nothing is recorded. Every public method then calls impl directly: startSession, cacheInterstitial, hasCachedInterstitial, showInterstitial, closeInterstitial, onStart, onStop, getAdData and showedAdData. So the first call after a failed load throws a NullPointerException and takes the activity down. I could make the constructor throw, or fall back to a stub implementation. A plain null guard in each method is smaller, though, and it keeps the class's contract in one place. I log the exception in the catch so a missing dex can be seen.

The methods need different null behaviour. The void passthroughs simply skip the call. hasCachedInterstitial returns false. showInterstitial already calls onInterstitialClosed(false) when the implementation declines to show. A null impl should go down that same path, so native code waiting on the callback still hears back instead of hanging. A test should build the manager from an activity that has no secondary dex, using a NoDexActivity like the one the achievement test uses. It should call startSession and cacheInterstitial without a crash. It should assert that hasCachedInterstitial("Home") is false. Then it should show an interstitial and expect exactly one onInterstitialClosed(false) callback.